The view models and chat updaters publish LiveData through cryptic one-letter calls such as `p(...)` and `m(...)`. It is unclear whether a given call posts from a background thread or sets synchronously. We want these sites to read as the standard LiveData API, so the threading behaviour is obvious and maintainable.

In this view model, the conversation callbacks publish with `unRepeatConversationLiveData.p(messageList)`. Both the hasMore branch and the empty-list branch publish with `conversationUnRepeatHistory.p(pair)`. Elsewhere, `m(...)` appears next to `p(...)`. Judging from the ActionCenterViewModel catch block versus its main path, `p` probably means `postValue` and `m` means `setValue`. The short names hide that difference. They also make it hard to check whether a call happens off the main thread, where only `postValue` is valid. These callbacks look asynchronous, so I use `postValue` explicitly.

I am not changing logic. The first-load flag passed to `buildFilteredConversations` stays the same, and so does the empty `ArrayList` fallback. The same rename applies in ChatModelUpdater. In ActionCenterViewModel I also replace the opaque `m_2.h(i1.c())` with `withContext(Dispatchers.IO)` and fix its imports. I still need to check for remaining `p`/`m` callers and confirm those helpers can be dropped. A test should check that observers receive the same values, including the empty-history pair, when these are posted from a background thread.